Several Robolectric test classes each carry their own private copy of the same logic: take the activity the app last started, check its class, and build and set it up as the system would. These copies are drifting apart. The suite should have one shared way to do this, so that screen and job tests stay consistent and short.

Today ScreensTest and EventsJobsTest each define a private generic open that pulls the next started activity from the application shadow and asserts its component class name. It then builds the activity with Robolectric, sets it up and idles through TestSupport.waitFor(() -> true). LiveJobsTest has its own private static nextStarted that does only the intent lookup and check. The copies already differ: ScreensTest's open also asserts the activity is not finishing, EventsJobsTest's does not. I'm moving both pieces into TestSupport as static helpers, nextStarted(type) returning the Intent and open(type) built on top of it. LiveJobsTest needs the intent alone, to read extras or to drive its own ActivityController through lifecycle changes.

I'm keeping the isFinishing assertion out of the shared open, because EventsJobsTest never made it. ScreensTest keeps a thin private open that asserts on TestSupport.open's result. Each call site then switches to the TestSupport versions and the private copies go away. If nothing was started, getNextStartedActivity returns null and the helper will throw a NullPointerException, the same as the old copies did. The existing tests that exercise these paths are the check here.